The journey screen does not build against the current view model and service API. Callers of cancel and create journey try to attach separate success and failure handlers that the view model does not accept, so a failed request has no way to clear the loading indicator. The vehicle search call also uses argument names the service no longer takes. Both need to compile again, and a failed request must hide the loading state.

Right now `cancelJourney` and `createJourney` each take one plain `block: () -> Unit` and call it only on success. The `error` branches of their `launchNet` calls just log `it.msg`. The activity calls both with a trailing lambda that assigns `callbackBlock` and `errorBlock` inside it, as if they were builder properties. That does not match the plain signature, and it leaves no way for the screen to react to a failure. I'll add an `errorBlock: () -> Unit = {}` parameter ahead of `block` and call it from each error handler. With `block` last, callers can keep the trailing-lambda form for the success case and pass `errorBlock` by name. Both default to empty, so any other callers that pass only a success lambda should still compile. I'm not adding a callback builder object. Two lambdas are simpler, and the only thing either error handler needs to do is `hideLoading`. The activity has to move to the new form, and the create path there will hide loading and go back on success.

The search flow calls `api.getAllVinAndPlate` with `tripId`, `query` and `tenantId`. Those names probably no longer exist, and the call needs `vin`, `plateNo` and `deviceType`. The typed text goes to `plateNo`, and `vin` stays null. The value still passed is `Constans.curFleetTenantId.toLong()`, now under `deviceType`, and whether that is really the intended meaning needs a look. A test should check that a failed create or cancel calls `errorBlock` and not `block`, and that a success calls only `block`.